The code refers to two interfaces by unclear names, `pi0` and `fg3`. They should carry names that say what they are: a source that only completes or fails, and a subscription that can negotiate fusion. Readers of MappingSubscriber and the call sites would then see intent without opening each interface.

In MappingSubscriber's drain loop, the mapper's result is cast to `pi0`, the interface whose single method `e(SingleObserver)` is what `CompletableTarget.subscribe` forwards to. In `onSubscribe`, a check against `fg3` decides whether to call `requestFusion(7)`. That interface extends both `UpstreamSubscription` and `IntMapper`. The names say nothing about these roles. I'm renaming `pi0` to `CompletionOnlySource` and `fg3` to `QueueSubscription`. This is a pure rename of both interface declarations, and every reference changes with it. The casts and `instanceof` checks keep their behavior.

Beyond this file, the rename reaches `Observable`'s implements clause, the `CompletableTarget` extends clause and its doc comment, the cast in `MultiSourceObservable`, and the import and local types in `CollabEditorActivity`. Other users of either name probably exist, so I need a project-wide search. Any stale reference simply fails to compile, so a clean build is the main check. A test might confirm that a subscription implementing the fusion interface still gets `requestFusion(7)` and the mode-1 drain path, unchanged.